The player job tests miss two things. After tuning to channel 2, nobody checks that the remote's channel-down and channel-up keys actually switch streams. The recordings test also works with a single recording only, so it cannot show that the recordings screen lists more than one entry. I want both behaviours covered so that regressions in channel zapping and in multi-recording listing are caught.

The player test already tunes to channel 2 and asserts that the last "/stream/" request served by the fake server is "/stream/2/index.m3u8". Right after that I want to press KEYCODE_CHANNEL_DOWN, run the driver for 3000, and check that the last served stream is "/stream/1/index.m3u8". Then I press KEYCODE_CHANNEL_UP and run again, so the remaining steps, starting with the audio-track key and TrackSelectorDialogFragment, start from channel 2 as they do today. I don't add another assertion after the up key, because the down check already shows that zapping reaches the server.

For job19RecordingPlays, the server's data file has one recording. Rather than editing the shared data file, which other tests likely depend on, I change server.data()["recordings"] in place. I add a copy of the first recording with recordId 502 and an eventId one lower, which makes it the previous programme. Once the PvrFragment screen has loaded and been saved, I take the extra entry back out with removeAt(1), so later steps and the data file still see only one recording. The assertion checks that the screen texts contain both "Cooking Together" and "The Long Road", and it prints the texts on failure. The cast needs an unchecked-cast suppression. The eventId is parsed from a String, so the new one has to be written back as a String.